After a session stops its presence heartbeat, a heartbeat tick that is already running can still check the post flag, see it set, and write a fresh presence timestamp. That can leave the peer looking alive after it has left. Once stopping finishes, no later heartbeat write should happen.

Today stopHeartbeat cancels the Timer and clears _shouldPostHeartbeat. The comment there already notes that Timer.cancel does not stop a task that is mid-run, which is why the flag exists. The flag alone does not close the gap, though. The task's run method reads _shouldPostHeartbeat and then calls setValue under PEER_PRESENCE_ACTIVITIES for _localPeerId. A tick can pass the check just before stop clears the flag and then write anyway, after stopHeartbeat has returned.

I want the check and the write to be one step with respect to stopping. So I will make stopHeartbeat synchronized and wrap run's body in synchronized (FirebaseSession.this), so both take the same lock. Marking the flag volatile would not help here, because the race is between the check and the write, not about visibility. With the shared lock, a tick that has already passed the check finishes its write before stop can go on. Any tick that takes the lock afterwards sees false and skips the write. setValue only queues the write, so holding the lock through it should be short. Anything else that relies on the object's own monitor still needs a look, because heartbeat ticks will now contend with it. A test should run a tick concurrently with stopHeartbeat and assert that no presence write lands after stop returns.